ClickListener2 in the app's adapters pulls in the PayU checkout UI: type 4 and every other unhandled type route to PayU's OtherPaymentOptionsAdapter and UpiIntentAdapter handlers. The app's own code should compile without those PayU UI classes. Keep only the app's click handling (types 0 to 3) here, and keep the PayU branches as a record.

Today ClickListener2.onClick switches on type. Cases 0 through 3 handle the app's own adapters, such as MultiTypeAdapter and the slot and schedule models. Case 4 casts the adapter to OtherPaymentOptionsAdapter and calls ViewHolder.b. The default branch casts to UpiIntentAdapter and calls HorizontalViewHolder.a. So the listener, and the file's imports, depend on com.payu.ui classes. These are the checkout UI's option-row clicks folded into one shared listener. I think only PayU's own copies, which stay out of the build, ever construct it with those types.

I'll drop both branches and the two imports. The note comment saying any other value goes to the UPI branch no longer holds here, so it goes too. In its place I'll leave a short comment saying the branches live in ClickLibraryBranches2.java, which is not built and is listed in src/main/not-built.txt. That's the same pattern as the MultiClickListener and OrderDetailsRadioListener cleanups.

After this, any type other than 0 to 3 just falls out of the switch and does nothing instead of calling a PayU handler. I still need to check that no app code creates ClickListener2 with those types. A test should confirm that types 0 to 3 behave as before and that the module builds with no PayU UI on the classpath.